Several names in the incoming-call screen and the calls activity say the wrong thing or nothing at all. A parameter that holds a value is named like a getter. The keypad composable carries a stray numeric suffix. The audio-device icon helper is named as if it toggled the dialpad. Some fields and locals have cryptic names. These mislead anyone reading the code and should be renamed to say what they hold or do, with no change in behaviour.

Right now `IncomingCallScreen` takes `getCurrentAudioDevice: AudioDevice.Type`. That is a plain value, not a function, and the screen only seeds `selectedAudioDevice` from it on first composition, so the "get" prefix suggests a callback that doesn't exist. I'll call it `currentAudioDevice` and update the comment next to the `remember` to match. `NumberKeyboard2` is the keypad shown in the bottom sheet. The "2" distinguishes it from nothing useful, so it becomes `NumberKeyboard`. The helper `dialpadToggleIcon` actually draws an icon chosen from an `AudioDevice.Type` and is used on the audio button with `selectedAudioDevice`, so `audioDeviceIcon` describes it. In `CallsActivity`, `callStatusMas` stores `call.reason` and becomes `lastCallReason`. `cleanedPhoneNumberX` is the 8-prefixed variant and becomes `cleanedPhoneNumberWith8`. `phoneNumberx` holds either the address or a display name, so `username`. The proximity log tag moves to a `TAG_PROXIMITY_SENSOR` constant.

These are pure renames, so the main risk is missed call sites. Callers of `IncomingCallScreen` that pass `getCurrentAudioDevice =` as a named argument would break. I still need to search for those, and for any previews or other references to `NumberKeyboard2` and `dialpadToggleIcon`. I also need to check that no other `NumberKeyboard` already exists in the package, or the new name will clash. The compiler will catch leftovers. A test would only need to confirm the screen still starts with the passed device selected.